The local document list in the document server dialog shows files whose extension only partly matches a supported one. For example, a file named "草稿.pp" is listed next to real ".pptx" files and can be picked for upload. Only files with a fully supported extension should appear.

In DocumentServerList_Dlg, each local file with a dot in its name has its extension taken from the last dot onward, lowercased, and checked with Extension.contains(endName). Extension is probably one string of extensions joined with "|". If so, a plain substring check accepts any prefix of a supported extension: ".pp" is found inside ".pptx" or ".ppt", so the file is listed. Splitting Extension into a set would mean changing how it is built. A smaller fix is to search for endName plus "|". The leading dot already marks the left edge, and the trailing "|" marks the right edge, so only a whole entry matches. One thing still needs a look: every entry in Extension, including the last, must end with "|", or that last extension would stop matching.

The test should put a real ".pptx" file and a "草稿.pp" file in the local folder and open the document dialog. It should check that the ".pp" file is not in the list while the ".pptx" row still shows and can still be clicked for upload.